On the device detail screen, tapping the purchase or repair button before the device details have loaded, or after loading fails, crashes the app. Tapping either button should do nothing until the details are available. Users should never hit a crash from an early or repeated tap.

Both button click handlers build a new DeviceBindInfo by copying deviceId, device and the project fields from the activity's info field. The comment notes that info is set only once a code 0 reply arrives. Until then, or if the reply carries another code or the request fails, the field is probably still null. Reading DeviceDetailActivity.this.info.deviceId then throws a NullPointerException. The left button opens the purchase editor and the right opens the repair editor, and both have the same hazard.

The smallest fix is to return early in each onClick when info is null. I could instead disable the buttons until the load succeeds, but that means tracking enabled state wherever the load callback runs, and every failure path would also have to leave them disabled. The guard is local and covers every path. A test should tap each button while info is null and assert that nothing crashes and no editor opens. After a successful load, both buttons should still pass the four fields as before.